The intimacy explanation dialog can crash when it opens. This happens if the intimacy value is not a valid integer, or if the server returns fewer than four intimacy levels. In those cases the dialog should still show and simply light no level stars, rather than taking the app down. When the data is valid and complete, the level highlighting should work exactly as it does today.

Today the block that lights the stars calls intimateValue.toInt() again in each branch of the if/else chain. It also indexes list[0] through list[3] without checking the list's length. If intimateValue is empty, decimal or otherwise not an integer, toInt() throws NumberFormatException. If the list has fewer than four entries, the indexing throws an out-of-bounds exception. The label assignments just above also use list[2] and list[3], but they seem to sit inside their own block, probably guarded by a size check I still need to confirm. The highlighting code has no guard of its own.

I'll add two early exits from the apply block. The first returns when list.size is under 4. The second parses the value once with toIntOrNull() and returns when that gives null. Every branch then compares the same parsed value, so the string is no longer parsed up to four times. Leaving early, rather than wrapping the chain in try/catch, keeps the fallback obvious: nothing gets lit. Anything placed after this chain inside the apply block would also be skipped, so I need to check that nothing important runs there.

The ranges and their half-open bounds stay as they are. Tests should cover four things. A value such as 120 with thresholds 0, 50, 100, 200 lights three stars. A non-numeric or blank value lights none and does not crash. A list of three levels does not crash. A value below the first threshold lights none.